The navigation destinations and screen composables pass their callbacks around as project-local interfaces: a no-argument action, a one-argument consumer, a coroutine effect block and a four-argument route function. Everything else they deal with, including the Kotlin-written screens they call into, works with Kotlin's standard function types. Because the two kinds do not match, every boundary needs casts or adapters, and a remembered callback of the wrong kind can fail at runtime. The screens' callbacks and the route content class should use the standard Kotlin function types throughout, so values pass between layers without conversion.

Today `RouteComposables` implements `RouteFunction`. Inside each case of `invoke` it remembers a callback object through the composer, such as `BackNavigationAction`, `CallbackAction` wrapping `navigateUp`, `ActionTask`, `ScanRequestAction`, `ResetAction`, `ApplyAction`, `UiCallback`, `PathClickHandler`, `NavigationHandler` or `PreloadCoroutine`. It casts that object to `ScanAction`, `Consumer` or `EffectBlock` before handing it to screens like `SimpleScreens.simpleScreen`, `ScreenComposables.duplicatesScreen`, `ScanPathScreens.scanPathScreen`, `ScanScreens.scanResultsScreen` and `RecoverScreens.recoverScreen`. Values read from composition locals, such as `Locals.LocalConsumer`, and the event functions taken from view models get the same casts.

The problem is that these interfaces duplicate `Function0`, `Function1`, `Function2` and `Function4` from `kotlin.jvm.functions` without being interchangeable with them. `ScreenComposables.selectionScreen` already has to bridge into `SettingsScreenKt.SettingsScreen`, which wants its own callback types, and the Kotlin side almost certainly produces and expects the standard types. Keeping a parallel set of interfaces means every crossing needs a cast that only works if the object happens to implement the local interface. I would rather have a single vocabulary for callbacks.

I could add adapter wrappers at each call site, but there are dozens of sites in this class alone, and every wrapper would allocate a fresh object inside a remember block, which defeats the point of remembering it. Making the declared types the standard Kotlin ones removes the wrappers and keeps the remembered instance identity intact. For `RouteComposables` itself I will implement `Function4<Object, Object, Object, Object, Object>`. The arity stays at four because that is what `RouteFunction` stood for. I still need to confirm that whatever invokes the route content calls it with four arguments through the Kotlin interface. The same substitution applies to `ScreenContentLambda` (three arguments), `MediaScreen` (two), and the parameter lists of `duplicatesScreen` and `selectionScreen`.

The casts stay raw and unchecked, so their correctness depends on the remembered classes. Every class stored under a key here must implement the matching Kotlin interface, or the cast throws the first time that destination composes. I still have to check each one: the zero-argument actions must be `Function0`, the click and event handlers `Function1`, and `PreloadCoroutine` must be `Function2`, since it feeds an effect that takes a scope and a continuation. The composer structure must not move at all. Group keys, `changed`/`changedInstance` checks and the matching `endGroup(false)` calls stay exactly as they are, so slot-table positions do not shift. In `selectionScreen`, the `instanceof w7.a_2` / `w7.c_2` checks with a method-reference fallback still work once the parameters are `Function0` and `Function1`.

Other files need updating along with this one. Every screen function that receives these callbacks (`contentView`, `simpleScreen`, `fileListScreen`, `scanningScreen`, `recoverScreen`, the glide `g` helper and others) must change its parameter types at the same time, or the calls here will not compile. The old interfaces in `functions` should be deleted only after nothing else imports them, which needs a project-wide search.

For tests, I want each route index from 0 to 9, plus the default, to compose without a `ClassCastException`. Invoking each remembered back or action callback should trigger the expected navigation, for example `navigateUp` on the controller. Recomposing with unchanged inputs should return the same remembered callback instance, which shows the group keys still line up. A settings test should confirm that `selectionScreen` passes events through in both the adapter and the direct-instance paths.